The programme reminder flow has no automated coverage. A user can open a channel's guide, pick a programme, set a reminder (by default ten minutes before the start), cancel it again, and later get a notification that reopens the app on that channel. None of this is checked, so scheduling, cancelling, the reminder time in the guide row, the notification, and reopening from the notification could all break unnoticed. I want one online TV test that walks the whole path from the user's side and checks what the user and the system would see at each step.

The online TV test class already drives the app through its harness. It launches, opens sections, and opens a channel by name, and the favourites test ends by toggling a star. Nothing goes past the programme list into reminders. Reminders cross several parts at once: ProgramDialogFragment, a TimePickerDialog, AlarmManager, the "alarm" shared preferences, the TimeNotification receiver, the notification's content intent, and the activity's AlarmDialogFragment that waits for the channel list. A unit test of any one piece would miss the hand-offs, so I am writing one end-to-end scenario in the same style as the others.

I need two small helpers. The first, dialog(Class), idles the looper and then looks the fragment up in the support fragment manager by the class name as tag. That works only if the fragments are shown under that tag, which I still need to confirm for ProgramDialogFragment, ChannelDialogFragment and AlarmDialogFragment. The second, positive(), clicks the MaterialDialog positive action and idles. The programme dialog's positive button is "Remind" when no reminder is set and "Not remind" once one is, so I can use it twice on the same dialog instance.

In the guide I pick the last programme on "Kids Club". The later entries are the ones most likely to start in the future, so a reminder makes sense for them. I read the JsonGuide item through the adapter and click it with performItemClick. Remind opens the time picker, which I fetch with ShadowDialog.getLatestDialog() and accept unchanged. The expected alarm is getStartTime() minus ten minutes. I check three things against it. ShadowAlarmManager's next scheduled alarm must trigger at that moment. The "alarm" preferences must store it under the programme id. The guide row must end with that time as HH:mm. I format with Locale.US so the check does not depend on the host locale.

Then I tap positive again to cancel. After that there should be no scheduled alarm, no preference entry, and the row should show only the programme name after its leading six-character time prefix. I read that prefix length off the row format through guideRow, which is probably already in this class, and I should confirm it. One detail matters here. I keep the ScheduledAlarm from before the cancel so I still hold its PendingIntent. Robolectric will not fire alarms, so I take the saved intent and pass it straight to new TimeNotification().onReceive, as the system would. The notification must be posted with the programme id and carry the programme name as its title.

For the tap, I dismiss both dialogs and tear down the current controller. I then build a fresh CalvetraActivity from the notification's content intent, much like a cold start from the shade. The channel list loads from the stub server in the background, so I use waitUntil until a ChannelDialogFragment appears. Then I assert its title is "Kids Club". Once the channel has opened, the alarm dialog must be gone. It should not be found by tag, and the activity's private mAlarmDialog, read through field(), must report that it is not showing.

No production code changes. The new imports cover the Android classes, the Robolectric shadows, JsonGuide, the program and alarm dialog fragments, TimeNotification, SimpleDateFormat and Locale. Because the test replaces controller and activity, teardown must work with the replaced instances, and that still needs a look.